The public resource table that this tool generates pins every resource to the id in the checked-in R.java. Ids created only through "@+id/" in layouts are not treated as defined by that table on their own. A build against the pinned table can therefore fail on, or drop, those id entries. The generated resources should declare every such id so that each pinned id resolves.

Today the tool first runs aapt into firstApk, reads R.java into idTable, and writes a public.xml entry for each dumped resource that R.java names. Resources it cannot match go into the unknown list, and the run exits with an error. For type "id" the entry's name usually comes only from an "@+id/" in some layout. A public declaration expects the resource to be defined as an item. Inline creation in a layout does not count as that, so these ids are left undefined and cannot be pinned.

My plan is to build a second document next to public.xml while looping over the same dumped resources. For every id that also gets a public entry, I add an item of type id, then write the result to values/ids.xml under publicRes. Filtering on resource[0] equal to "id" after the unknown check keeps the two files in step. Duplicate item declarations next to the layouts' "@+id/" should merge without trouble, but I should confirm that in the second aapt pass. A test should check that every public id also has an ids.xml item and that the pinned ids match R.java.